The widget update action still imports the callback type from the old callback package and posts the old update runnable to the main thread. Both have moved or been renamed in the widget code. It needs to point at the current types so the widget module compiles and updates keep running on the main thread.

Right now WidgetUpdateAction.invoke builds a WidgetUpdateRunnable from the context, suit, appWidgetId, layoutId, the RemoteViews, appWidgetManager, suitId and widgetCallback. It hands that runnable to BackgroundExecutor.runOnMain and returns Unit. The callback type comes from the callback package. In the surrounding widget code the callback types are being renamed and moved, so this file's import of callback.WidgetCallback and its use of WidgetUpdateRunnable probably no longer resolve. The fix is to import WidgetCallback from widget.suit and post a WidgetNotifyTask instead.

I'm keeping the constructor arguments and their order exactly as they are, and still dispatching through runOnMain. The views and the manager go through unchanged, as the comment says, so I update that comment to name the new task. I still need to check that WidgetNotifyTask takes the same eight parameters with matching types. I also need to check that callers pass a widget.suit.WidgetCallback. A test should confirm that invoke still schedules the update on the main thread with the same arguments.